The registration rules test has two weaknesses. Its check that an invalid email sends no code request only drains pending work before counting calls. A request wrongly sent on a background thread could reach the fake server after the count, and the test would still pass. The PIN check waits properly, but with its own copy of the same steps. The class also still carries a temporary uncaught-exception diagnostic. The "nothing was sent" checks should be trustworthy, and the class should read cleanly.

Today `RegistrationRulesTest` has two "no request" assertions. After the invalid email is submitted with IME_ACTION_NEXT, it calls `waitUntil { true }` and then expects zero `pem/v4/getotp` calls. That only lets already-queued work run. It gives no time for a network call started on another thread to land in `backend.server.calls`, so it can pass even when the app misbehaves. The three-digit PIN case does better: it sleeps 300 ms and then calls `waitUntil { true }` before expecting zero `pem/v4/confirmotp` calls. I want both checks to use that same pause through one small private helper, with a doc comment saying why it exists. A fixed sleep is crude, but there is no positive event to wait for when asserting that something did not happen. The positive paths keep waiting on real conditions.

The class also has a leftover `@BeforeClass` companion that installs a default uncaught-exception handler. The login-by-email test has the same one, and I'm dropping both. The purchase job tests get a dedicated base class for the Firebase Sessions and Crashlytics problem. I still need to confirm that registration tests run fine without the handler. I'm also dropping the `@Before` that calls `UserPrefs.clear()`. Before I do, I need to check that `BackendRule`, or the rest of the setup, still starts every test logged out. Otherwise, a test that logs in could leak into the next one. With both of these gone, the `org.junit.Before` import is unused.